On the reset-password screen, two input bugs need fixing. When a disallowed character is deleted, the cursor lands one place to the right of where it should. A weak password of exactly 8 characters disables the confirm button but does not show the weak-password hint, which leaves users unsure why they cannot continue.

In the text watcher, once a bad character is found, the code calls `s.delete(selectionStart - 1, selectionEnd)` to drop the character left of the cursor. It saves `cursor = selectionStart` before `setText`, because `setText` resets the selection. Deleting that character shifts everything after it left by one, so the saved position is one too far right. The fix is to save `selectionStart - 1`. This assumes `selectionStart` is at least 1 whenever the branch runs, which holds if a character left of the cursor was just typed, though I should confirm that.

In `updateSureButton`, the hint shows only when `firstString.length() > 8`. The comment says the length check elsewhere blocks only fewer than 8, so a weak 8-character password disables the button with no hint. Changing the test to `>= 8` matches that, and I'll update the comment too. Tests should cover cursor placement after a mid-string deletion, and hint visibility for weak passwords of lengths 7, 8 and 9.